The message handler that processes server replies, meter events, device start-up steps and network changes chooses its branch by bare numbers in msg.what, such as 8, 21, 47 or 54. The meter and card reader drivers send those same bare numbers. Nothing but memory ties a sender to its case, and the header comment has to list which number's reply returns under which other number. Every message code should have a readable name that senders and the handler share, so the flows can be followed and a wrong or mismatched code is hard to introduce. Behaviour must not change.

Today DispatchHandler.handleMessage switches on raw integers. Some cases also queue a background request whose reply returns under a different integer. Case 8 queues start-job and expects 21. Case 9 queues end-job and expects 22. Case 47 queues the payment and expects 3. Case 56 posts 54 for the next device, and so does the failure path inside 54. Drivers such as Pulsar, MagTek and IDTech_2 call sendMessage with 55, 56, 57, 45, 46, 47, 8, 9, 11 and 12. The only thing linking those calls to these cases is the numbers themselves plus comments like "21 means start new job message from webserver".

The problem is readability and drift, not a runtime fault. If someone changes one side of a pair like 9/22 or 47/3, nothing catches it. The class comment exists mainly to decode the numbers. I want one named constant per code, declared as static final int on Dispatch, and used by both the handler and the drivers. Dispatch already holds the shared static state the handler reads, such as dispatchType, meter and swipe, so it is the natural home. An enum would be tidier in principle. But Message.what is an int, and every send and every switch would then need a conversion, which is more churn than this is worth. Case labels need compile-time constants, and static final int provides them. Any two constants that accidentally share a value also become a duplicate-label compile error, which is a free check.

Each constant must keep exactly the old value, because behaviour must not move. The names include LOCATION_UPDATE for 34, AUTH_COMPLETE for 3, METER_ON for 8, METER_START_JOB for 21, DRIVER_START_JOB for 35, METER_END_JOB for 22, METER_OFF for 9, DEVICE_START, DEVICE_UPDATE, DEVICE_COMPLETE and DEVICE_FAIL for 54 to 57, SWIPE_ERROR, SWIPE_READY and SWIPE_COMPLETE for 45 to 47, SHUTDOWN for 41 and NETWORK_FAIL for 39. Case 1 shares a body with 34, and I will leave it numeric for now because I have no clear name for it. The msg.what comparison that picks job type 6 has to use the same constant as its case label. The bg().queue reply codes and the sendEmptyMessage/sendMessage calls for the device chain have to change together with their cases.

Some parts must stay exactly as they are. SHUTDOWN still falls through into NETWORK_FAIL after Thread.sleep, and System.exit never returns. I will only reword the comment so it names the constant. The listJobs calls pass 49 and 50 as a mode argument. I will pass COMPLETE_JOBS and PENDING_JOBS there instead, and I need to check that listJobs and any callers compare against the same values. Comments that cite cases by number, such as the meter-enable note and the DEVICE_START failure path, should use the names. The class header should describe the reply pairs by name.

Outside this file, every sender has to switch to the constants too, including the meter drivers, the swipe drivers, the background queue's users and anything that posts network or status codes. Otherwise the codebase ends up half named. Those other files probably cover most of it, but I should search for remaining literal sendMessage and queue codes.

A test should pin each constant to its former integer so that nothing silently renumbers. It should also check the round trips: a METER_OFF message queues a request tagged METER_END_JOB, SWIPE_COMPLETE on the swipe_card view queues AUTH_COMPLETE, and DEVICE_COMPLETE with devices remaining posts DEVICE_START.